When a movie is added to the watchlist from the details screen, the background save is registered on the view model's composite disposable through an unclear method named `b`. It should use the standard `add` call, as the other click listeners do, so tracking and clearing of the task stay readable.

At the moment, the add-to-watchlist branch in WatchlistClickListener builds a Completable from a WatchlistAction and subscribes it on the io scheduler. It then hands the result to watchlistViewModel.compositeDisposable.b(...). The name `b` is unclear. It does not say whether the subscription actually goes into the bag that gets cleared later. The RxJava CompositeDisposable API offers `add` for this, and the same kind of calls in ActionClickListener, MediaActionListener and MediaClickListener are switching to `add` as well. Using `add` here matches them, and I am keeping the same disposable bag.

I am leaving the scheduling, the icon change, the "Adicionado" label and the toast as they are. Only the registration call changes. I still need to check that compositeDisposable is typed as a CompositeDisposable that exposes `add`. A test should pin down that tapping add puts one disposable into the view model's bag, and that clearing the bag disposes it.